The permission helpers that request camera, photo and storage access call the permission library through single-letter names such as `g()`, `a()` and `b()`. Reading them, you can't tell which call fetches the instance, which one starts the request, or which callback means "everything was granted". The library's listener contract is moving to its descriptive names, so these helpers need to follow. Each helper should still request the same permissions and show the same title and message strings. The caller's `onGranted()` should still fire once all requested permissions are granted. Nothing should change for users.

Each of the three helpers does the same thing today. It gets the library instance through `SoulPermission.g()` and calls `a(...)` on it. It passes a permission set built with `Permissions.a(...)` and an anonymous `PermissionsAdapter` subclass. The subclass overrides `b(Permission[])`, calls `super.b`, then calls `listener.onGranted()`. The camera helper asks for both CAMERA and READ_EXTERNAL_STORAGE. The photo and storage helpers ask only for READ_EXTERNAL_STORAGE. The storage helper uses the same string for both title and message. The only trouble is that these names say nothing about what they do.

I'm moving the adapter that implements `CheckRequestPermissionsListener` to the descriptive callbacks: `onPermissionDenied` and `onAllPermissionOk`. Inside its denial handling it will also use `getTopActivity`, `shouldRationale`, `getPermissionNameDesc` and `goApplicationSettings`. Once that happens, the anonymous subclasses here break. Their `@Override` on `b` no longer matches anything, so the code won't compile. Each override therefore becomes `onAllPermissionOk`, and the `super` call inside it changes to match. The call sites switch to `getInstance()`, `checkAndRequestPermissions` and `Permissions.build`.

I could pull the three near-identical blocks into one private helper, but I'm keeping this a pure rename. Mixing a refactor into it would make it harder to confirm that the behaviour is unchanged. I'm also keeping the `super.onAllPermissionOk` call even though the adapter's own body is empty. That way, if the base class ever adds logic there, these subclasses still run it. The order stays the same: `super` first, then `listener.onGranted()`.

Other code has to move along with this. The provider that auto-initialises the library switches to `autoInit` and `PermissionDebug.d`. Any other callers that still use the short names probably need a look too. As for tests, the project must compile. For each helper, granting every requested permission should call `onGranted()` exactly once, and a refusal should not call it. A refusal should go through `onPermissionDenied`. When there is no top activity, the adapter should return without showing a dialog. The camera helper should still request both permissions together.